The images screen misbehaves around reloads and lifecycle changes. When the view is rebuilt while the files grid was last showing, a new fragment instance may have no files adapter and shows a broken grid. When there are no image folders at all, the loading dialog never goes away, and reloads keep running even after the fragment is gone. A second load duplicates the camera date sections. Loading dialogs can be left on screen after the screen closes or after another load starts. The screen should stay correct and leave no dialogs behind.

At present, when photo_createview is set and the camera view isn't active, the view setup checks only isPhotoFilesOpen before binding jzzPhotoFilesAdapter_obj to gvFolderImages. That flag lives in jzz_LoadAllGetData and outlives the fragment. A freshly created instance that never opened a folder probably still has a null files adapter, so the grid gets bound to nothing. I'll make that branch also require a non-null jzzPhotoFilesAdapter_obj. When the adapter is null, it falls through to the folder grid.

The folder-loading method dismisses the dialog only when jzzPhotoFolderAdapter_obj.getCount() is above zero. Otherwise it starts another LoadAllData and re-runs itself through a Handler a second later. A device with no image folders never breaks out of that loop, and the dialog stays up. The loop also keeps going after the fragment is detached. I'll retry only while isAdded() is true and jzzModel_photoArrayList is still null, which means the list hasn't loaded yet. A loaded but empty list then just shows the empty grid. I'd rather use the null check than a retry counter because it separates "not loaded" from "loaded, empty" directly. I still need to confirm that jzzModel_photoArrayList is null before the first load and assigned afterwards, even when empty. In the empty case the dialog isn't dismissed by this branch. It is closed later by onDestroy or by a new PremMethod call.

camera_adapter appends to items without clearing it, so each reload stacks the date sections again. Clearing items at the start of that method fixes this.

PremMethod overwrites progressDialog with a newly shown dialog. Any dialog an earlier load left showing loses its reference and can't be dismissed. I'll dismiss the existing dialog before replacing it. Separately, a load still running when the screen is destroyed leaves its dialog orphaned, so onDestroy will dismiss it as well. While here, I notice PremMethod first builds a themed ProgressDialog and then replaces it with the result of ProgressDialog.show, so the theme and cancel settings likely don't reach the dialog that is actually shown. That is outside this fix, but it is worth a look later.

The same issues exist in loku_ImagesFragment, and the music and apps fragments need matching onDestroy handling, with null guards in the music fragment, so I'll change those together. For tests, I want to pin down five things. With isPhotoFilesOpen true and no files adapter, the view falls back to the folder grid. An empty loaded folder list stops retrying. A detached fragment stops retrying. Calling camera_adapter twice gives the same number of sections. After onDestroy or a second PremMethod call, no dialog is still showing.